Every toast in the app goes through ToastUtils2, and its entry point is being renamed from `show` to `showToast`. AddGroupCallback still calls the old name for both its success and failure toasts, so it will not compile against the renamed helper. It needs to follow the rename so the group-creation feedback keeps appearing.

AddGroupCallback does two things on success: it calls fragment.onCancel() to reload the list, then shows "创建分组成功". On failure it calls super.onFailure. Then, only if the exception is an ApiException, it shows that exception's getDescription(). Both toasts go through ToastUtils2.show with fragment.activity. The same switch to showToast is happening in many other callbacks and dialogs, so the old name is probably going away. Keeping a call to it here would break the build.

I am only swapping the method name. The arguments, the onCancel call, the instanceof guard and the message text all stay as they are. I am not adding a fallback toast for non-ApiException failures, so behaviour is unchanged. I still need to search the whole project for any remaining ToastUtils2.show calls. A compile check covers most of it. A quick manual run should confirm that a blank or overlong group name still surfaces the request's description.